The detail content's width animation reads its current fraction through an unclearly named type and accessor, `b_2` and `d()`, that nobody can follow or check. It should read the animated value through the public Compose Animatable API, so the width stays fraction times maxHeight and is easier to maintain.

Today the lambda casts `this.first` to `androidx.compose.animation.core.b_2` and calls `d()`. It treats the result as a Number, multiplies it by `maxHeight` and passes the product to `DpJvm.toDp` with the local Density. The comment says what this means: a fraction of 0.5 with a maxHeight of 800 sends 400 to the pixel-to-dp conversion. `first` is probably an Animatable holding a Float, so I cast to `Animatable` and call `getValue()`. The arithmetic, the density conversion and the clipped, background-filled box modifier built from the resulting width all stay as they are.

Related code gets the same cleanup, such as replacing `h_2.b` with `AndroidView`. I should still check that whatever sets `first` really passes an Animatable, or the new cast fails at runtime. A test should pin down that a value of 0.5 with a maxHeight of 800 converts 400 px to dp.